The amenities bottom sheet is out of step with the other sheets. Its content's toggle goes through its own applyToggle callback instead of deciding whether the sheet can be dragged down, which is how the filter and guests sheets now behave. It should behave the same way and be set up like the other Hilt-injected fragments.

Today AmenitiesBottomSheet extends BaseBottomSheet. Its setupAmenitiesComponent sets Compose content on binding.amenitiesComponent, wraps AmenitiesSheetContent in the theme, passes the mapped amenities (amenitiesV3, falling back to amenitiesV2), calls dismiss() on close and forwards the toggle to applyToggle. The filter and guests sheets and UpdateFragment now route drag control through setDraggable, and ExpandedSheetDialog holds that flag and applies it to behavior.isDraggable. So I want amenities to follow the same path. I plan to move the class onto HiltBaseFragment, render into binding.composeView, call the composable AmenitiesScreen and send the checked value straight to setDraggable.

Some things still need a check. HiltBaseFragment probably has to provide dismiss() and setDraggable, and I need to confirm that. The layout's ComposeView id probably has to become composeView so the binding property exists. The composable has to be renamed where it is declared, and the BaseBottomSheet import goes away. ExpandedSheetDialog documents setDraggable as something to set before the dialog is created, yet here it is called from a content callback. So I need to check whether a toggle after the sheet is showing still changes dragging, and whether checked maps to draggable or should be inverted, the way the guests sheet passes !it. A test should pin down that the toggle sets drag state and that close still dismisses.